The live video info overlay shows the current time, programme start and programme end, but all three labels go through the duration formatter, so they do not read like wall-clock times. They also ignore the device's 12/24-hour preference. They should appear as ordinary clock times in the user's locale and time setting. The progress bar must still agree with the displayed "now". Related helpers elsewhere (overlay title, server time, progress calculation) have been reworked, so this view also needs to follow their new forms to keep compiling.

Today the bind code reads the server time once through `serverTime()` and passes it to `DurationFormatter.format(resources, …)`. It does the same with `getStartAt()` and `getEndAt()`, and then feeds the same three values to `DurationFormatter.progress` for `pbLiveProgress`. The single read is deliberate, as the comment says, so that the clock text and the bar share one instant. The problem is the formatter. A duration formatter is the wrong tool for absolute instants. Whatever it renders, it does not honour the user's locale or their 12/24-hour choice.

Instead of adding another method to `DurationFormatter`, I want to use the platform's `android.text.format.DateFormat.getTimeFormat(context)`. That already follows the system clock setting and locale. I build it once per bind and reuse it for all three labels, so they stay consistent with each other. Each value gets wrapped in `java.util.Date`. That assumes `ServerTime.now()`, `getStartAt()` and `getEndAt()` all return epoch milliseconds, and I still need to confirm this for the tile accessors. If any of them is in seconds, the labels would land in 1970. I keep reading the server time only once and pass that same value both to the clock text and to the progress calculation.

The surrounding helpers are changing shape in other files, and this view has to track them. The overlay title becomes the `overlayTitle` property. Server time comes from `ServerTime.now()`. The progress math is exposed as `DurationFormatter.getProgressPercent`, which keeps the same argument order of start, end, now. In `initViews` I spell out the view type on each `findViewById` and assert non-null. If the inflated layout ever lacks one of these ids, we then fail right there, not later with a less obvious error. The resource ids themselves are untouched; their names (`battery_status`, `bluetooth`, `api_video_view`) look unrelated to what they hold, but that is outside this task.

A test should pin down a few things. Start, end and now render through the system time format, so switching the device between 12- and 24-hour changes the text. The progress value is computed from exactly the instant shown in `tvTime`. A tile whose start and end straddle now gives a progress strictly between the bounds. The title still hides the view when the tile has no overlay title.